Some local variables in the SsoCore controller have names that say nothing about what they hold: `obj2` in session validation, `extitem1` in the extension-item parsing loop, and `aa` in the page-action permission parsing. Anyone reading or reviewing this code has to trace each one back to its assignment to learn its meaning. I want these renamed so each name states its purpose. Behaviour must stay exactly as it is, because these paths handle login-session checks and permission calculation.

There are three spots to fix. In session validation, when `clinetip` contains "127.0.0.1", the code builds a second argument array with "::1" in place of the client IP. It then accepts the session if `SSOValidateSession` passes for either array. That second array is called `obj2`, which hides that it is the IPv6 loopback variant, so I'll call it `ipv6Obj`. In the XML parsing loop, each `extitem` element is turned into an `Extitem` object named `extitem1`. That name sits right next to `extitem` and `extitemList` and is easy to misread, so `extitemInfo` makes it clearer. In the page-action loop, `aa` holds the text that gets passed to `Integer.parseInt` and becomes `opValue`, so `opValueText` fits.

This is only renaming. Every use of each variable is inside its own small block: the if-branch, the while-loop body, and the for-loop body. No other code can be affected. I'll leave the other odd names alone for now, including `clinetip`, `exitemtext`, and the doubled `indexOf` substring logic. Changing the string handling would risk altering how action values are parsed, and that is outside this cleanup. I also need to check that none of the new names clash with anything else in the same scope. `extitemInfo` must not collide with another local in that method, and `opValueText` must stay distinct from the existing `opValue`.

No new tests are needed for behaviour. Existing coverage, if there is any, should confirm that a 127.0.0.1 client still validates against a session stored under "::1". It should also confirm that extension items and combined op values parse to the same results as before. Compiling proves that every reference was renamed consistently.